The shared menu item type is named `MenuItem2`, which says nothing about what it models: product/service rows with single entries and groups of sub-items. Maintainers want it renamed to `MenuProductServiceItem` everywhere it is used, so the menu code reads clearly and the type is easy to find.

Today `MainMenuSource.getItems()` returns `List<MenuItem2>`. The same type appears in `MenuHelpData.getRows()`, in `MainMenuProvider`, where every entry is a `MenuItem2.SingleItem`, in both fragment view models' `handleMultipleProductServiceItemClick`, and in the mappers that take `MenuItem2.SubProductServiceItem`. The "2" suffix hides the purpose. The nested kinds are already called product/service items, so `MenuProductServiceItem` matches them. I'm keeping the nested names `SingleItem` and `SubProductServiceItem` as they are, since only the outer name is the problem.

This is a pure rename with no change in behaviour. Each import, signature and `is` check has to move together, in Java and Kotlin alike, or the build breaks. That covers the interface, the provider, both view models, `bindProductServiceItems` and `toMenuProductServiceListLayoutViewData`. Other usages probably exist, tests among them, so I still need a project-wide search for `MenuItem2`. Compiling is the main check. The existing tests of item ordering and click handlers should pass unchanged once their references are updated.